When the cached management agent bundle is no longer the right one, the lookup scans all installed bundles. If none matches, the stale bundle reference survives and is used as if it were the agent. A failed search should leave no bundle selected, so callers see that the agent is absent.

Both lookups start from an existing `rmBundle` reference. The first checks its symbolic name against "com.zalnoren.mprm.osgidm.core.agent". The second checks whether the `Bundle-Name` header contains "mPRM Management Agent". When the check fails, `foundBundle` is false and the code loops over `bc.getBundles()`. `rmBundle` keeps its old value going into that loop. It probably gets reassigned only on a match. If nothing matches, later code still holds the bundle that was just judged wrong. That bundle might be uninstalled, or it might be some unrelated bundle.

The smallest fix is to clear `rmBundle` to null inside the `!foundBundle` branch, before the scan, in both methods. A successful scan then sets it again, and a failed one leaves null. I'd rather do this than add a check after the loop, because it is one assignment per method and it keeps the two methods alike. Code after each loop that uses `rmBundle` still needs a look to confirm it handles null. A test should cover three cases. With no agent installed, the result should be empty. With the agent installed and the stale reference replaced, it should find the agent. When the cached bundle is still valid, it should keep that bundle without scanning.